The in-game classes use bare magic numbers. One is -750511, the "pick first player at random" value returned by firstPlay(). Another is 7, the "none" state passed to Game.SwitchState when quitting. Readers can't tell what they mean, and they can silently drift from the values defined elsewhere. The code should refer to these values by meaningful names.

In InGameCaro, the creator branch calls hdhData.game.create.firstPlay(). It compares the result against the literal -750511 and, on a match, draws the first mover with Random.nextInt(2). Quit() calls Game.SwitchState(7), where 7 is the "none" state that Game's Paint and Update switch on. The same pattern is repeated in Chess, Hexagon, Reversi, VNChess and Mandarin, and the Quit literal also appears in Treasure, Bingo and Number. Nothing ties those literals to the code that produces or consumes them. I'll use HostActivity.RANDOM_PLAY for the sentinel, since the host side is where firstPlay is answered. I'll use hdhData.NONE for the state, alongside hdhData.IN_GAME, which Game uses for its switch cases and default state.

This is purely a renaming of values. Behaviour must not change, so RANDOM_PLAY has to equal -750511 and NONE has to equal 7. Those constants probably need to be compile-time constants so they work as case labels in Game. InGameCaro needs an import of dordalia.create.HostActivity. A test should pin that the random path still triggers on the host's random choice, and that Quit still leaves the game in the none state.